On the auto-pay transaction detail list and the auto-pay reason list, the first load fetches more items than the page size of 10, so the first page is a different size from later pages. The first load should fetch 10 items like every later page. Matching page sizes keeps page boundaries lined up with what the paging sources and the backend expect.

Both Pagers in AutoPayViewModel, the one built in getAutoDetailPageData and the one that uses AutoPayReasonPagingSource, set pageSize and prefetchDistance to 10 but leave initialLoadSize unset. In the Paging library, initialLoadSize defaults to three times pageSize, so the first request asks for 30 items. If AutoPayTransactionPagingSource and AutoPayReasonPagingSource derive the next page number from a page index rather than from the loaded size, the first load covers what the server thinks of as pages 1 through 3. The next request then probably repeats or skips items.

The smallest fix is to set initialLoadSize = 10 explicitly in both configs so the first load matches the page size. Another option is to make the paging sources compute their keys from params.loadSize. That would touch more code and assumes the backend accepts arbitrary sizes. I still need to check how each source builds its request and its next key to confirm that. A test should confirm that the first load asks for exactly 10 items and that the second load starts at the next page, with no repeated or missing items.